Each exercise screen wires its back, menu and wrong-answer-book buttons to its own copy of a listener class. These copies differ only by a number or a field. The result is duplicated behaviour that can drift apart between exercise types. We want every exercise page to use one shared back listener, one shared menu listener and one shared wrong-book toggle, each configured per screen, so the behaviour stays identical and easier to maintain.

In exerType5 the back icon uses BackClickListener3 and the menu icon uses MenuClickListener3, both built only from the fragment. The wrong-book button uses a WrongBookToggleListener that takes the fragment and the captured exercise id idx. Other screens are being moved onto the same shared set: ExerciseBackListener for back, a generic MenuClickListener3 that takes the fragment, the unit and a per-screen number, and a WrongBookToggleListener that takes the unit, the id and a callback. I am switching exerType5 to match. For the menu I pass unitInfo and 11. That 11 is probably a menu variant code. It should line up with what the old listener did for this screen, and I still need to check that mapping. The toggle listener no longer writes requestTag on the fragment itself. It gets a lambda that stores the returned tag into requestTag, the same way exerType8 routes its tag into rqTag4Update.

A callback keeps the shared listener from depending on each fragment's field names. The back listener swap has to keep behaviour identical, so it is worth checking that ExerciseBackListener covers what BackClickListener3 did. A test should confirm three things on this screen: the menu opens the same options as before, toggling the wrong book still updates requestTag, and the toggle acts on the exercise captured as idx, not on the current index.